The server-side ad overlay factory still builds its config with the old field names and an Int z-order, so it no longer matches the overlay config the ad UI takes. The SDK needs to build that overlay through the factory again, with the Google "why this ad" icon wired in.

Today `createOverlay` fills `ServerSideAdOverlayConfig` with `adOverlayPolicy`, `showLearnMore`, `showCountDown`, `showAdBadge` and a separate `showAdBadgeOnFullscreen`. It also passes `overlayConfig.zOrderIndex` straight through as an `Int`. The config now takes `policy` and the `is…Enabled` names, plus an unsigned z-order. I'll rename the arguments so they line up: the countdown flag goes to `isAdTimerEnabled` and the label flag to `isAdBadgeEnabled`. The fullscreen badge argument is dropped because the config has a single badge switch now. I'm keeping the function's parameters as they are so callers read the same. I'd rather convert with `toUInt()` here than change `OverlayConfig`, which still holds an `Int`. The catch is that a negative index would wrap to a huge value, so it's worth checking whether the stored index can ever be negative.

The SDK factory moves off `createServerSideAdOverlayConfig` onto `ServerSideAdOverlayFactory.createOverlay`. It reads the icon flag from the PAL settings and sets the pod counter and skip button through `copy`, since the factory takes no arguments for those. A test should check that each input flag lands on the right field, that the z-order arrives converted, and that the id is `OVERLAY_ID`.